When a camera file fails to copy into the album, it leaves a partial file behind, and the copy still counts as successful. Failures other than I/O errors are not caught at all. The output file can also stay open. A failed download should leave no half-written file in the album and should report failure.

Right now CopyFile2Album reads from the connection's input stream into a buffer and writes to `output` until `readNum` is -1. The catch only handles IOException, prints the stack trace and a log message, and does nothing else. So `isSuccess` keeps whatever value it had, and the truncated `localFile` stays in the album. The finally block closes `input` and disconnects `conn`, but it never closes `output`. That leaks a file handle and may leave buffered bytes unflushed.

I want to widen the catch to Exception, so runtime failures in the loop are handled the same way. In that catch I set `isSuccess = false` and delete `localFile`. I also close `output` in the finally block next to the input stream. ShareFile2Album has the same catch, and I'm giving it the same treatment there. One thing I still need to check is whether the delete can run while `output` is still open. A test should force an exception partway through the copy and confirm that the local file is gone and the copy is reported as failed.